The category entity cannot be used from outside its own package in the way the rest of the code base now expects. Its persistence hooks do not fit the base entity class's visibility. Code elsewhere cannot clear its cached course list and summaries. It cannot be handed to code that works with any source of surveys. Its cache key is typed only as a plain object. Callers also rely on a few names that do not exist yet: a short name getter, a per-evaluation lookup and default-category creation. Category should behave and be reachable like the other migrated entities.

Today `Category` overrides the `DbEntity` hooks `getPrimaryChildren`, `getSaveStatement`, `getTableName`, `onNotFound` and `fillFromRow` with package-private visibility. `CourseType` is moving those same overrides to `protected`, and `ServerJob` and `Secretariat` are moving all of them except `getPrimaryChildren`. That probably means the base class now declares them `protected`, perhaps because the entities and the base no longer share a package. An override may not narrow visibility, so `Category` has to follow. I keep the bodies as they are, including `onNotFound` nulling `data.id`, which `equals` and the delete hook rely on.

`refresh()` is also package-private. It resets both `linkedItems` and `linkedCollection`, and callers that need to drop the cached event list after editing links probably sit outside the package now, so it becomes `public` with unchanged behaviour. `getKey()` returns `Object` although it only forwards `getIdValue()`. `CourseType` now returns `Integer` there, so I narrow `Category` the same way through a covariant return. I still need to check that `getIdValue()` really yields an `Integer` and that no caller depends on the wider type.

`getSurveys()` already carries `@Override` and returns a list of `Course`. I declare `SurveyProvider` on the class so a category can be passed wherever a survey provider is expected. The body switches from `linkedItems.getItems()` to `linkedItems.getCourses()`. I need to confirm that this accessor exists on the linked-items holder and returns the same courses with the same load-on-demand behaviour, not a copy that goes stale after `refresh()`.

The missing names I add as thin delegations rather than renaming the existing methods. `getName5` forwards to `getName`. `listForEval` forwards to `findByEvaluation`. `createDefaults` forwards to `insertDefault` and passes its `SQLException` straight through. A private `ensureLoaded` just calls `load()`. Renaming would break every current caller of the old names, while wrappers let both spellings coexist until callers settle. The file must also import `Connection` and `SQLException` if it does not already. `SurveyProvider` has to be reachable from `Category`'s package.

A test should pin down the following:
- `getSurveys()` on a category with linked courses returns exactly those courses.
- After `refresh()` a changed link set is visible again.
- `getKey()` equals the id as an `Integer`.
- `listForEval` returns the same categories as `findByEvaluation` for a given evaluation.
- `createDefaults` on a fresh evaluation inserts the same default row that `insertDefault` does.
- Loading a missing id still leaves the category with a null id.
- Saving writes name, order and the free fields as before.